The bookmarks list can crash in two ways. Binding a row whose level has no color resource (a resource id of 0) fails. Tapping a row while it is being removed or re-laid out can hit an invalid position. The list should skip these cases instead of crashing.

In onBindViewHolder I always wrap context.getResources().getColor(colorResId) in a ColorStateList and set it as the tint on levelLayout. When the level-to-color mapping yields 0, which is probably what it returns for an unknown or zero effective CEFR level, getColor throws because 0 is not a valid resource. I could add a fallback color, but the description is already hidden for level 0, so the plainest result is to clear the tint. I'll pass null to setBackgroundTintList when colorResId is 0 and leave the background untinted.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION during removal or a pending layout, and items.get(-1) then throws. I'll return early in that case and keep reading the position at click time, since re-sorts depend on that.

Tests should check two things. Binding a passage whose color id is 0 must not throw and must leave the tint null. A click with NO_POSITION must not call onBookmarkClicked.